Response handlers across the app check the API success code by comparing against the literal 200, each in its own place. The success code should have one shared definition that every screen and adapter refers to. Then the value lives in a single place and the checks read clearly.

Right now the complaint screen's response handler (processVacationResponse) branches on response?.code with a bare 200 arm. When the code matches, it shows the confirmation dialog and sets RESULT_OK. The same magic number is repeated in the login, report, subscription, notification, payment-history, city, user-management and adapter handlers. Nothing names what 200 means, and changing the server's success code would mean hunting down every copy. I'll reference a shared SUCCESS value in the apis package (ApiConstants) and import it here and in the other handlers. I'm not introducing per-screen constants or a helper function, because a plain constant keeps each handler's existing when/if structure intact.

Behaviour must stay identical. A null response still misses the success arm, and every non-success branch is left alone. The constant has to be an Int equal to 200 for the when arm and the == comparisons to keep working. A test should pin that ApiConstants.SUCCESS is 200. It should also check that a 200 response still triggers the success path.